The recomposition helper that replays one of three composables (the service status card, the search screen, or a search history item) is written against opaque short names such as O2.e_2, J.l_2, M0_2 and C2.A_2, with a method called m. Nobody reading it can tell that it is a Compose restart lambda, what the composer is, or what the flag helper does. It should be expressed in terms of the real Compose runtime and Kotlin function types, with unchanged behaviour, so it can be read and maintained like the sibling wrappers in the package.

Today ComposableCall implements O2.e_2 and overrides m(composerArg, flags). It casts the first argument to J.l_2 and switches on kind. Case 0 calls OptionPicker.ServiceStatusCard, case 1 calls SearchScreenKt.SearchScreen, and every other value calls SearchComponents.SearchHistoryItem. Each branch passes M0_2.a(changed | 1) as the flags, and the method then returns C2.A_2.a. Going by the call shapes, O2.e_2 is probably a two-argument function type, O2.a_2 a no-argument one, J.l_2 the Composer, M0_2.a the updateChangedFlags helper, and C2.A_2.a the Unit singleton. The sibling wrappers PreviewWrapper, ComposableWrapper, LabeledControlContent and IconControlContent are getting the same translation, so this class should match them.

I am renaming only, with no new logic. ComposableCall implements kotlin Function2 and overrides invoke, because that is the method the runtime dispatches to, and keeping m would break the contract. The composer becomes androidx.compose.runtime.Composer. The flag computation becomes RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), which keeps the low bit forced on. The second and third arguments for SearchScreen and SearchHistoryItem are cast to Function0, and the method returns Unit.INSTANCE. The dispatch on kind stays the same, including the default branch that catches every value other than 0 and 1. The incoming flags argument is still ignored.

What else has to change: the callee signatures of ServiceStatusCard, SearchScreen and SearchHistoryItem must now accept Composer, and those of SearchScreen and SearchHistoryItem also Function0. Call sites that construct ComposableCall need a look too. A test should build ComposableCall for each of the three kinds, call invoke with a composer, and check two things: the right composable is reached with the changed value forced to have its low bit set, and the result is Unit.INSTANCE.